The report print handlers carry dead code that trips compiler and static-analysis warnings: each printed page builds a PageFormat that is never used, and the page-size setup has a redundant cast to double. Clean these up so the warnings go away, with printing and page counts unchanged.

In this handler, the print loop builds a fresh PageFormat on each page as a bare statement and throws it away. The very next call to ipr.japanesePrint then passes its own new PageFormat(). The throwaway object does nothing beyond allocation, so I'll delete that statement and keep the inline one that is actually passed. The pageSize assignment casts IpPrintReport.numRowsOnAPage to double even though the variable is already declared double. Assigning a numeric field to a double widens it implicitly, so the cast is redundant.

The same two patterns appear in the sibling report handlers: the ClientConfig and Config handlers and ReportConfig_Handler, among others. Some of them store the discarded PageFormat in an unused local such as pf or pageformat. ReportConfig_Handler also has a redundant (Object) in the middle of a cast. I'll fix all of these together. The division, the Math.ceil rounding and the empty-report case are untouched, so numberOfPages and the printed output should stay the same. The check worth making is that the warnings disappear and a multi-page report still prints every page.